In the Home page's play dialog, the button that tries to open Roblox is the cancel button, so a user declining gets the app launched instead. Launching should come from the dialog's affirmative "yes" button, so the buttons do what their labels say.

Right now HomeFragment builds the play dialog and attaches RobloxLaunchListener to binding_playBinding.cancelButton. The image gets PlayCloseListener and playButton gets PlayLaterListener, and both of those only dismiss the dialog. So the launch sits on the control a user taps to back out. The fix is to move the listener onto binding_playBinding.yesButton and update the comment to match. The launch still leaves the dialog open.

The dialog layout and its binding class need to expose yesButton. That probably means a layout and binding update elsewhere that still needs a look. Once the listener moves, cancelButton no longer gets one in this block. I should check whether it is wired somewhere else, because if it isn't, cancel would do nothing rather than dismiss. A test should check that tapping yes starts the Roblox launch attempt and that cancel does not.